The tag editor is supposed to accept at most 10 tags per work, each no longer than 10 CJK characters (or 20 ASCII characters), but no test holds it to that. I want those limits covered, so a later change cannot quietly let oversized tag lists through, or start rejecting lists that are exactly at the limit.

The existing test opens EditTagActivity, types text into et_content and clicks common_save. It then expects the activity to finish with result code 3 and the text returned as the "content" extra. Nothing exercises the rejection path. I still need to check how the activity counts tags split on '#' and how it measures length: CJK characters probably count as two and ASCII as one, giving a budget of 20. I will add small open and save helpers so one activity can be reused across several attempts. A rejected save should leave the activity running, and I can assert that with assertFalse(isFinishing()) rather than relying on toast text I don't want to hard-code.

The test should cover both sides of each limit. Eleven tags is rejected. A single tag of 11 CJK characters is rejected. A list of exactly 10 tags is accepted and finishes the activity when its first tag is 20 ASCII letters and its second is exactly 10 CJK characters. Ordering matters: the accepted case goes last, because it finishes the activity.